Time spans across the podcast activities and playlist managers are written as bare millisecond literals, such as 86400000L for a day and 60000L for a minute. Readers have to do arithmetic or rely on comments to know what each means. The durations should state themselves clearly, with no change in behaviour.

In the episode list, the relative date is built with DateUtils.getRelativeTimeSpanString, and its minimum resolution is passed as the literal 60000L. The comment above the call has to explain that this is one minute. The platform already defines DateUtils.MINUTE_IN_MILLIS, and the call already uses DateUtils, so I can pass the named constant there. The value stays the same, and the comment then agrees with the code on sight. An alternative would be a local constant or an expression like 60 * 1000L. I prefer the framework constant, because the same cleanup uses DateUtils.DAY_IN_MILLIS in place of 86400000L in the playlist managers and activities, and this keeps one consistent vocabulary.

In those other files the import of android.text.format.DateUtils has to be added where it is missing. Comments that spell out 24 × 60 × 60 × 1000 become redundant and should be trimmed. The values are identical, so relative dates and the one-day max-age default should behave exactly as before. A test should pin down that the relative date string is unchanged for a fixed date and now.